The order list fragment is hard to read because almost every use of its binding and view model has a redundant cast to OrderListBaseBinding or OrderViewModel. The class already declares both types through its generic parameters, so the casts add nothing. The same clutter appears in sibling fragments, activities, adapters and observers. I want these redundant casts cleaned out so the code reads plainly. Behaviour should stay exactly as it is: same listeners, same tab colouring, same observers, in the same order. This is purely a readability and maintenance cleanup.

Right now onCreateView in OrderListFragment calls the base onCreateView first. It then wires up the order list: placeholder, adapter, pull-load, pull-refresh, XListView listener and item click. It also sets click listeners on historyOrderTab, complaintOrderTab and currentOrderTab, and attaches five observers to the view model's o(), i(), m(), l() and h() LiveData. Every one of those accesses goes through a cast, either ((OrderListBaseBinding) this.viewDataBinding) or ((OrderViewModel) this.viewModel). releasePresenter does the same thing. It greys out all three tabs, then highlights one based on selectedTab being 1, 2 or 3.

The casts exist even though the class extends AbstractLiveDataFragment<OrderListBaseBinding, ...>. The view model calls b(), r() and q() are already made without a cast, which suggests the field type is already specific enough. So the casts are probably redundant wherever the fields are typed by the generic parameters. I still need to confirm the base class declares viewDataBinding and viewModel with those type parameters and not as raw ViewDataBinding or a base view model. Otherwise, dropping a cast would stop the file compiling.

I'm removing the casts in place instead of adding typed helper getters. Getters would be one more indirection, and the uncast b()/r()/q() calls show direct field access already works. I'm also not introducing local variables for the binding. That would change structure more than needed and make the change harder to review against the current behaviour. The statement order stays identical. That matters here because the comments say the view model must get the selected tab before r() and q() run, and the binding steps have to follow super.onCreateView.

There are few edge cases, since removing an upcast that the static type already guarantees generates the same calls. The one risk is overload resolution. If any method had an overload picked because of the cast's type, removing the cast could select a different one. But every cast type matches the field's declared type, so nothing changes. Also, selectedTab values other than 1 to 3 still leave all three tabs grey.

The same cleanup applies across related classes. UserInfoFragment and PlaceOrderActivity need the same treatment for their bindings and view models. SortAdapter's onBindViewHolder casts a parameter that is already SortData and a holder that is already BindingViewHolder<SortDataBinding>. OrderCountObserver reaches into fragment.viewDataBinding. ServerListRefreshCallback casts fragment.viewModel to ServiceListViewModel. In some of these places the fields are accessed from outside the class, so I need to check each one's declared type before removing the cast. Some casts go through a static accessor like getBinding, whose return type may be less specific, and those may have to stay. I'll check refreshPrices in PlaceOrderActivity line by line, since it has several casts in a row.

No dedicated test is needed beyond compiling and confirming the screens still behave as before. If I add anything, it should check the tab text colours after releasePresenter for each selectedTab value. It should also check that the observers on the order view model's LiveData are registered when the view is created, so that any accidental reordering or dropped line shows up.